When a user opens a special report or a clinical resource from the publication resources lists after their session has ended, the app should quietly log in again and carry on. Today that path can end the app with a crash instead. Both detail screens should recover from an ended session the same way other screens do: refresh the stored login token and keep running with no uncaught exception. A regression test should cover both screens so this path stays working.

In PubResourceSpecialReportDetailActivity and PubResourceClinicalDetailActivity, the session-ended branch logs in again. When that succeeds, it calls PubResourceListTask.execute with five arguments: email, token, pubVersion, "MIMS%20Publication" and a null category. This happens both in the JSON handling after login and in the later switch case for the list action. The list screens that reach these details probably pass a sixth value, a count. I still need to check whether PubResourceListTask reads that sixth parameter without guarding its length. That would explain a crash that only appears on the re-login path, so I need to confirm it before relying on it.

The narrow fix is to pass "20" as the sixth argument at all four call sites, so the calls match what the task expects. I prefer this to making the task tolerate a shorter argument array. Other callers already supply the value, and a quiet default inside the task could hide the same mistake somewhere else. It is also worth checking whether other detail activities repeat this five-argument call.

The test goes in GuideTest. It opens the publication resources section, walks the special reports and clinical resource tabs, and waits until each list shows its two rows. It then saves a login whose token is "ended-session" and taps the first row. It waits until SessionPreferences holds a different token, which proves the re-login finished. Uncaught exceptions are collected through the default handler, because on a device they would end the app. The test restores the previous handler and then asserts that none occurred.